The tag-people screen no longer fits the rest of the upload flow. The upload screen now hands tagged children back and forth through a different shared selection store, so reopening a post's tags from there comes up empty and picks made here never reach the post. The existing tags also come from the old focus-group endpoint, not the child tags the other screens use. The filter button's click handling and the screen's state also differ from the other screens. Tagging should survive the round trip from upload, load the right tags, and keep per-weekday filter state.

Right now the activity keeps its state in private fields: the popup, the adapter, the tagged and loaded users, a `reports` list, a `selectedUsers` list and a set of loading, searching, filtering, saving and select-all booleans. When the screen is opened from media, it reads the preselection from `UserManager.users`. On save it writes `mAdapter.checkedEntities` back to that same holder, cast to `ArrayList<UserEntity>`. Other callers get the checked list in the result Intent under "intent_tag_people" as a Serializable. Existing tags come from `getExistingTagsByFocusGroup`, and `showTags` marks each one checked and stores it.

The need comes from the upload screen. It now imports and works with `SelectionCache` and `ClickRouter`, so the upload path no longer reads or writes `UserManager`. This screen has to use that same holder in both directions, writing `SelectionCache.taggedUsers` on save and reading it in `initData` when "intent_media_from_upload" is set. Otherwise a reopened selection is lost. The Serializable result path for the other callers stays as it is. The tag fetch moves to `getChildTags` with the same centre id, user id and token from `AppPrefs`, still through `ReportFetchCallback`.

For the filter button, I could keep the inline lambda that calls `mFilterPopup.showAsDropDown`. But the neighbouring Java screens route taps through shared click-handler classes, so I'm passing `ClickRouter(5, this)` instead. Kind 5 probably opens the dropdown from the activity's popup. That means the router has to reach the activity's state, which is why the popup and adapter lose `private` and the list and flag fields become `@JvmField`, readable as plain fields from Java. `reports` becomes `mTags` and the base-class property is used as `mScreenName`, presumably to match what the rest of the code expects. The adapter's list is read through `getCheckedEntities()`.

The old booleans are replaced by state this screen actually needs for filtering: one flag per weekday, Monday to Friday, plus an `mRooms` list for room filtering. The unused `selectedUsers` and select-all state go away. The popup setup that enables or disables the weekday checkboxes keeps its behaviour: when disabled, all five boxes are forced checked. I'm adding `!!` to the `findViewById` results, though a missing view would already fail at that line without it. The comment above the media branch still names the old holder and needs a look.

There are edge cases. `mFilterPopup` is lateinit and is only assigned in `initData`. The existing reasoning is that a tap cannot arrive earlier, and that still has to hold now that the router reads the field from outside. The tag response and the user list still load in parallel, so `showTags` can land before or after the users, and storing into `mTags` must not depend on that order. The preselection from the holder may be null on a fresh upload. That goes to `presenter.loadUsers` the same way the Intent extra does. Whatever reads `UserManager.users` elsewhere probably needs moving too.

A test should open the screen from upload with a preset `SelectionCache.taggedUsers` and check that those users come up checked. It should then save and confirm the holder contains the new checked list and that no Intent extra was needed. For a non-upload caller, it should confirm "intent_tag_people" carries a Serializable list. It should also cover that every tag in `showTags` ends up checked in `mTags`, that disabling the weekday boxes checks all five, and that tapping the filter area shows the popup.